The service that registers material opens Realm instances to read the current user and never closes them. Each handled intent and each event callback leaks a Realm, which holds resources and can cause instance-count problems. Every Realm it opens should be released once the service is done with it.

Inside the event listener, the code gets a Realm as userRealm and reads the first User. It copies the email and contact number into plain strings, falling back to "none". It then moves on to the Event from the snapshot without closing that Realm. onHandleIntent also works with userRealm and returns right after starting the asynchronous Event.query, and that instance is never closed either. Realm instances are confined to their thread and counted by reference, so every unclosed one is a leak.

In the callback, I close the Realm straight after the strings are taken. Nothing later in the callback touches the User object itself, so this is safe, and it keeps the close on the thread that opened the instance. I add a null guard there, matching the existing one on the query. At the end of onHandleIntent, I close userRealm after the query is set up. That close has no null check, so I still need to confirm that userRealm is always non-null at that point. A test should check that the Realm instance count goes back to zero after the intent is handled and after the callback fires, and that email and contactNumber still hold the right values.